The OK button of the log configuration dialog applies settings partway when one value is bad. If the log interval is invalid, for example, the logging on/off choice and the new maximum log size are still applied and written to the configuration. The dialog then stays open with an error and the log files are never set up again. Closing the window afterwards does not undo those values. OK should be all or nothing: if any entered value is invalid, nothing should change, not in memory and not in the saved config.

Right now close_actionPerformed handles each field in order. It applies the logs-enabled selection through _parent.setLogsEnabled and saves it to OASISGUI.cfg(). Then it parses logSizeInK, checks it, applies it and saves it, and does the same for logInterval and logRows. A bad value makes it show GUI.error and return, but everything before that field is already applied and saved, and setUpLogfiles has not run. The comments spell this out, including the one in processWindowEvent, which says values saved by a rejected OK stay saved even though closing the window acts like Cancel.

The fix is to parse all three numbers up front and run every check before any setter or cfg().setValue call. The checks stay the same: kb and min must be greater than 0, and rows greater than 5. After that the apply-and-save block runs unchanged. I considered saving the old values and rolling back on error, but that means more state to track for no benefit, because the checks need no side effects. The directory field is not checked and still isn't, so it cannot cause a partial apply. I'll rewrite the comment in close_actionPerformed to describe the new order, and shorten the processWindowEvent comment, since a rejected OK no longer leaves anything saved.

The test should set the size to a valid new value and the interval to 0, then click OK. GUI.error probably blocks until its dialog is dismissed, so the OK call has to run on its own thread. The test waits for the error window, then checks that gui.logSizeInK() and the saved LogSizeInK config value both still hold the old size. Deferred config writes keep the test from touching the real config file.